The hotel page's map opens the map screen, but the screen's route action cannot reliably send the hotel's coordinates to an installed maps app. The route should open a chooser with a geo: link at the hotel's latitude and longitude, so guests get directions.

The static starter on CustomMapActivity builds its intent with the LatLng under KEY_LAT_LNG, the title and description, the pin, and the product as a string. It also writes KEY_ADDRESS_DESCRIPTION a second time, which does nothing. The route action needs plain coordinates to build its geo: link. It probably reads them from intent extras under the "br.com.drarerio.LATITUDE" and "br.com.drarerio.LONGITUDE" keys, so it has no coordinates to send. I still need to check how the route handler reads them. Replacing the duplicate put with those two doubles, taken from latLng.latitude and latLng.longitude, fixes the starter. The route handler stays as it is. KEY_LAT_LNG stays for the fragment and the pin.

A Robolectric test should pin down the whole flow. A maps app registered for geo: VIEW intents is installed. Opening the hotel detail and tapping imgMap starts CustomMapActivity with the "Mapa" title, the hotel's name as addressTitle, and an added MySupportMapFragment. Triggering menu_route then starts an ACTION_CHOOSER. Its wrapped intent should carry "geo:-22.9668,-43.1786" and target the maps app's package.